On the camera positioning screen, leaving the screen releases the live stream player. When the user comes back, positioning turns on again but the video does not play, even though the stream is already reported ready. Returning to the screen should bring back the live picture as well as positioning. Tests should cover this. Separately, the take-picture test checks the saved files too early and should wait for the "Image saved to: " toast first.

CameraPositioningActivity calls viewModel.startPositioning() in onStart, so positioning comes back each time the screen is shown. The player is released in onStop. The stream status, though, is probably only acted on when it changes. If the stream was already READY before the user left, nothing fires again on return, and the player stays Closed. I don't want to restart the stream from the device, because it is still streaming. The simpler fix is to re-deliver the current status to the observer by calling liveStatus.refresh() in onStart, right after startPositioning. An already-READY stream then plays again. The doc comment should be updated to say that returning turns both positioning and playback on again after onStop released the player. I still need to confirm what refresh does for states other than READY, so a refresh while the stream is still starting does no harm.

For the test, I keep the ActivityController instead of only taking the activity from setup(). That lets me drive pause().stop(), assert the player is Closed, then restart().resume(). After that I await PlayerState.Started again and check that progressPositioning is GONE. In the take-picture test, the file listing runs right after the click, which can race the save. I'll await a toast starting with "Image saved to: " before listing the directory.